The home screen's bottom navigation bar still takes its container and item colours from the older `extra` colour accessor on the colour scheme. Other screens, such as the app-update dialog and bottom sheet, now use the token colour set with its content and surface names. The bottom tab bar should take the same token colours for its background and its selected and unselected icon and text. That keeps theming consistent and lets the old accessor be retired.

In `HomeBottomTabsScreen`, the navigation bar's `containerColor` comes from `MaterialTheme.colorScheme.extra.surfaceBackgroundPrimary`. Each item's `NavigationBarItemDefaults.colors` uses `extra.contentPrimary` for the selected icon and text and `extra.contentQuaternary` for the unselected ones. The indicator is `Color.Transparent`, so selection shows only through the icon swap and these content colours. The update dialog and bottom sheet are moving to `tokenColors` with names like `contentTertiary`, so this screen is one of the places still on the old accessor.

The same property names exist on `tokenColors`: `surfaceBackgroundPrimary`, `contentPrimary` and `contentQuaternary`. So I can swap the accessor and keep each colour's role. I import `com.branelio.driver.shared.presentation.theme.tokenColors`. I leave the `extra` import for now, because this file may still use it elsewhere, and that needs a look before I drop it. I keep the transparent indicator and the ViewModel-driven selection logic as they are. I'm not adding a local wrapper or aliasing `extra` to the new set, because callers across the app are being moved to the token names directly.

The risk is that the token values differ from the old ones for either light or dark theme. If they do, the bar background or the contrast between selected and unselected items changes, and with a transparent indicator the contrast is the only selection cue. A screenshot or preview check in both themes should confirm the bar background and that the selected and unselected tints stay clearly distinct.